In DialogHelper, the parameters of showTwoButtonDialogText have misleading names. The message is called messageId even though it is a plain string, and the context is called activity even though any Context is accepted. They should describe what they actually hold, so callers and readers aren't misled.

The doc comment on showTwoButtonDialogText already says the message is a string and any Context is accepted. The parameters are still named activity and messageId, which look like they were carried over from showTwoButtonDialog. There, an activity and a resource id may really be what it takes. Anyone reading this method could reasonably think it expects an Activity and a string resource id. In fact it passes the value straight to AlertDialog.Builder's constructor and to setMessage as a String.

I'll rename them to context and message. I'll update the Builder construction and the setMessage call to match, and keep the signature types and the order of calls on the builder the same. Java parameter names are not part of call sites, so no callers need to change. There's no behaviour change to test. Compiling is enough, and an existing dialog still shows with the same message and buttons.